On the profile edit screen, gender and the tracking "type" are lost when the activity is recreated, for example after rotation or process death. The completion progress also stays stale when the city is cleared. A birthday loaded from the existing profile is not recorded as the current value. All three should stay consistent.

On creation, the activity already reads "gender" and "type" from savedInstanceState, putting "type" into trackParams. But nothing writes those keys, so a recreated activity gets the defaults (0 for type). I add an onSaveInstanceState override that stores gender and trackParams' "type". I cast the map value to Integer because it is probably always put there as an int. If it could ever be missing, the unboxing would throw, so I need to check that every path into the activity sets it. In the city callback, the branch that clears tvUserCity resets the text and tag but does not call updateProgress(). I call it there too, so clearing the city lowers completion the same way setting it probably raises it.

When filling the form from userInfo, the birthday is shown and passed to birthdayPicker, but the birthday field stays unset. Save or progress logic that reads that field would treat a birthday from the server as empty, so I assign it there as well. Tests should cover three things. Gender and type survive recreation. Clearing the city updates progress. A loaded birthday counts toward completion without being picked again.